When a status update merges new text into an existing status message, the old message is removed from the status queue before the merged one is written. If writing the merged message fails, through an MQ error or an I/O error, the original status is simply lost and the queue ends up with no status for that correlation id. Updates should be all-or-nothing: either the merged message replaces the old one, or the old one stays on the queue untouched. Separately, stopping the status loop from another thread should be reliably seen by the loop.

The update routine does a destructive get matching on the current correlation id, using only MQGMO_FAIL_IF_QUIESCING and MQGMO_CONVERT. It appends the new text and calls putStatusMessage with the merged string. Because the get is outside any unit of work, the message is gone the moment it is read. Any MQException or IOException between the get and a successful put leaves the queue without that status. The handlers only log the error and set UFM.globalErrorText.

I will add MQGMO_SYNCPOINT to the get options so the read is provisional. After putStatusMessage returns I call _qMgr.commit(), and the MQException and IOException handlers back out the unit of work so the original message returns to the queue. I prefer this to re-putting the old text by hand in the handler: a manual re-put can fail too, and it produces a new message with a new message id. Backout restores the real message. When the get finds no matching message, the handlers run with nothing outstanding, and backout has nothing to undo, so that path should be harmless. I still need to check whether putStatusMessage puts under syncpoint. If it does, the commit covers both get and put. If not, the put is immediate, and only the get is held back. I also need to check that the update method's own catch, after the put, does not leave an open unit of work.

The loopAgain and running flags are probably cleared from another thread to stop the loop, so I am making them volatile so the loop sees the change. A test should force the put to fail after the get and confirm the original message is still on the queue. The success path should leave exactly one message, holding the merged text.